The view-holder creation code in HomeAdapter is cluttered. It reads a static flag from a binding class into a local variable that is never used, and it puts explicit casts in front of DataBindingUtil.inflate calls whose result is already assigned to a typed binding variable. This noise makes the adapter harder to read and maintain. The code should be simplified with no change to the bindings created or to how the adapter behaves.

In onCreateViewHolder, each branch inflates a layout through DataBindingUtil.inflate and assigns the result to a typed variable: FaqItemBindingBase, RecyclerViewBinding, GameCardBindingBase or HeroGameBinding. Each call carries an explicit cast to that same type. DataBindingUtil.inflate is probably generic over its return type, so the target type is inferred and the casts add nothing. The FAQ and game-card branches also read FaqItemBindingBase.sIncludeFlag and GameCardBindingBase.sIncludeFlag into the locals emp and sIncludeFlag. Those locals are never read again. Reading a static field can trigger class initialisation, but the inflate call that follows loads the same binding class anyway, so dropping the read should not change behaviour.

I'm removing the casts and the dead locals. I'm keeping the inflater setup, layout IDs and arguments as they are, and the same cleanup is happening in the sibling adapters. The one thing to check is that the generic inference really resolves to the declared binding types. If it does not, the code fails to compile rather than failing at runtime. A test should confirm that each view type still produces a holder with the expected binding class for its layout.